The delete-task confirm handler in the report task list starts the view model's delete coroutine on its own. It uses short helper names like Intrinsics.f, BuildersKt.b and ViewModelKt.a, plus a bare taskViewModel.getClass() call. This is hard to read, and it duplicates coroutine launch details that belong to the view model. The handler should just ask the view model to delete the task by id, with clear null checks.

Right now onClick checks the fragment and task with Intrinsics.f and reads the task id. It then calls taskViewModel.getClass() as an implicit null check. Finally it launches ReportTaskListViewModel$onDeleteClick$1 through BuildersKt.b on ViewModelKt.a(taskViewModel), passing a null context and a flags argument of 3. The listener therefore knows which coroutine class the view model uses and how it is scoped. That makes the listener brittle and the code obscure. The sibling listeners for "send all unsent" and "task done" get the same treatment, becoming plain calls to sendAllUnsent and onDoneTask.

I'll have the listener call taskViewModel.onDeleteClick(id) and let the view model own the launch. That way the scope and context stay in one place. I'll replace Intrinsics.f with checkNotNullParameter and drop the now-unused ViewModelKt and BuildersKt imports. Calling a method on taskViewModel still fails fast if it is null, so the old getClass() check is not needed. Only the id crosses into the coroutine, as before. The view model probably needs a public onDeleteClick(long) that launches in viewModelScope; I still need to confirm it exists with that signature. A test should confirm that confirming the dialog calls onDeleteClick exactly once with the task's id.